The chat "left phone" item binding, like its sibling chat-item bindings, looks up its child views by hard-coded numeric ids. These numbers silently point at the wrong views whenever resource ids are renumbered. Binding should follow the layout's named ids, so bind keeps working and reports the right missing view.

Right now BbjgItemChatLeftPhoneBinding's bind walks four lookups in order: a TextView phoneLabel, an ImageView phoneIcon, a TextView phoneText and a TextView timeText. Each id is a bare integer literal, and the first null lookup breaks out of missingId, leaving id set to that view for the exception. Those literals only stay valid while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then bind picks up the wrong view, fails a cast, or reports a misleading name. I'm replacing each literal with its R.id constant: goods_layout, avatar_image, tv_content and time_text. The order and the break-on-null flow stay as they are.

The sibling bindings (QQ, link, RC job, message, map) share avatar_image and time_text and need the same treatment, so I'm doing them together. The mapping of phoneLabel to goods_layout reads oddly, so I should check it against the layout XML. A test should inflate the real layout and bind successfully. It should also drop one view and check that the exception names that view's resource.